On the welcome screen, every keystroke in the email field starts a new config lookup and login check, and none of the earlier ones are cancelled. Results from stale addresses can still land after newer ones, so the screen can open login or show an error for an email the user has already changed. Subscriptions also pile up until the view model is cleared. Only the check for the most recent email should be able to affect the screen.

Right now `onEmailChanged` subscribes to `config`. Inside that callback it subscribes to `authApi.checkLogin(email)`. Both subscriptions go straight into the view-model-wide `disposables`, so each non-blank change adds another pair that lives until the view model is cleared. Nothing cancels a previous email's work. A slow response for "a@b" can therefore post `OpenLogin` or call `onLoginError` after the user has typed "a@bc". A blank email posts a disabled state, but it leaves the in-flight check for the last non-blank value running.

I want the whole check for one email treated as a unit that the next change replaces. That unit is the outer `config` subscription plus the inner `checkLogin` subscription created later. I'll give each call a fresh `CompositeDisposable` and put it into a `SerialDisposable` registered once in `disposables`. Setting a new value disposes the old one, and the holder still goes away with the view model. A plain `Disposable` field would not do, because the inner subscription only exists after `config` emits and would escape it. `switchMap` on an email stream would mean restructuring the view model's API. The swap also has to happen before the blank check, so clearing the field cancels pending work too.

A test should type two emails in a row while the first check is held pending. It should then complete the first check and assert that no navigation or error is emitted for it. It should also check that a blank email after a non-blank one stops the earlier check's result from reaching `events`.